AssetFileIterator currently does not compile. Listing assets recursively can throw a checked IOException, and the kind-0 constructor neither catches nor declares it. The class also implements a read-only marker interface from a package that is probably not the one the rest of the build expects. I want the iterator to build again. An unreadable asset folder should still fail the listing with the original exception, unchanged, and callers should not have to handle a checked exception when they construct an iterator.

In kind 0, the constructor expands every entry in filePaths into one list up front by calling DocumentUtilsKt.listAssetsRecursive. That call probably declares IOException now, and the constructor has no handling for it. I could declare throws IOException on the constructor, but that would push a checked exception onto every caller that builds the iterator and might break more call sites. Wrapping the exception in a RuntimeException is another option, but it would change the type callers see and hide the IOException behind a cause. So I put the loop in a try/catch and rethrow the same IOException through a small generic sneaky-throw helper, rethrow. It casts the throwable to T, and T is given explicitly as RuntimeException. Writing `throw rethrow(e)` satisfies the compiler's flow analysis, and the helper never actually returns. The exception that escapes is the original IOException, so its stack trace is unchanged.

The iterator also implements MappedMarker from app.markers. I am swapping that for kotlin.jvm.internal.markers.KMappedMarker, the standard read-only marker, to match what Kotlin callers expect. remove() keeps throwing UnsupportedOperationException. Kind 1, the view-tree walk, stays as it is. A test should check that a path which cannot be listed makes construction throw the same IOException instance, and that a readable tree still yields every asset in order.